In the call-forwarding checkbox setting, the local variable that builds the sub-label text is called `bundle`. That name suggests an Android Bundle and misleads anyone reading the code. Rename it to describe what it actually holds, so the forwarding sub-label logic is easier to follow, with no change in behavior.

In SettingCheckboxCF's response handling, a nullable String named `bundle` starts out empty. When setting_value is true, it is set to the forward_calls_to resource string with the formatted forwarding number from PhoneNumberFormatter appended. It is then passed to setSubLabelText. In Android code, `bundle` strongly suggests a Bundle of extras, so a reader could think data is being packaged for an intent rather than text being built for display. The fix is simply a clearer local name, and subLabelText matches the method it feeds.

I keep the type as String? and the empty-string initial value so behavior stays exactly the same, including when setting_value is false and the label is cleared to "". The variable is local to this block, so only its declaration, the two assignments and the setSubLabelText call need updating. Nothing outside the block refers to it. No new test is needed. Existing coverage of the sub-label text for the enabled and disabled states should still pass unchanged.